The text style panels (fill, font, spacing, gradient and others) are hard to read and maintain because the members they use on the shared panel base class and on the editor and feature view models have unclear names. There is a context accessor with an unexplained numeric suffix, LiveData fields whose names do not say which stream they carry, and a style getter and a font-holder accessor that read ambiguously. I want these given clear, consistent names throughout every text style panel, with no change in behaviour, so the next person can follow how a panel reads and publishes style data.

Today this fill panel builds its views on the first attach only. It inflates layouts through getContext3(), wires the colour picker and opacity seek bar, and registers two observers against the activity: editorViewModel.featureSelected goes to onFeatureSelected, and editorViewModel.styleChanged goes to onStyleChanged. applyTemplate and saveStyle read the current style through editorViewModel.getCurrentStyle(). saveStyle tags the data with tempFeatureKey and posts it back on styleChanged. The action button posts FeatureEntry.ofNone(styleKey) on viewModel.featureEntry. The code works; the trouble is the names.

It is unclear what getContext3 means. "featureSelected" and "styleChanged" sound like events, but they are the LiveData streams for the selected style and for style updates. "getCurrentStyle" does not say it returns the text style. In the font panel, the holder's getInfo() and viewModel.itemFeature have the same problem. So I am renaming these at their declarations: the context accessor becomes getContext(), the streams become styleLiveData and styleUpdates, the getter becomes getTextStyle(), featureEntry becomes paramData, itemFeature becomes itemData, and getInfo becomes getItem. I could add well-named aliases and leave the old members alone, but that keeps two names for one thing and invites new code to use either. A single rename with every call site updated is cleaner, and the compiler will catch any call site I miss.

The risk I watch most is pairing the streams the wrong way round. The stream that used to be featureSelected must still feed onFeatureSelected, and the old styleChanged must still feed onStyleChanged and receive saveStyle's posts. If these were swapped, the fill panel would refresh on its own edits and would miss selection changes. The same pairing has to hold in the font, spacing and gradient panels. I also need to check that naming the accessor getContext() resolves to the intended context on the panel base. If the base class, or anything it extends, already has a getContext with different semantics, the rename could silently bind to the wrong method, so I will check that before committing.

Everything else should stay exactly as it is. Observers are still registered once, inside the container == null branch, and tied to the activity's lifecycle. saveStyle still creates a TextStyleData when the getter returns null, and it still sets tempFeatureKey so the panel's own observer can skip the result. The solid and gradient button styling in applyTemplate keeps the same resources and only changes how the context is obtained. The spacing panel's ignore flags, and the gradient panel setting its colour mode to "gradient", are untouched apart from the new names.

The other panels need the same edits: TextFontFeature, TextSpacingFeature and TextGradientFeature. So do the declarations in the shared panel base and in both view models, and the font holder type that exposes getItem. Any other panel or fragment that observes these LiveData fields probably needs updating too. A project-wide search for the old names should find them all.

For tests, compiling is the first guard. Beyond that, I want to pin down three things. Posting a TextStyleData on the style-updates stream must reach onStyleChanged, and the tempFeatureKey skip for the panel's own key must still work. A value on the selected-style stream must reach onFeatureSelected. Clicking the action button must post FeatureEntry.ofNone(styleKey) on the param stream. A similar check in the font panel should confirm that selecting a font still posts an ItemFeature with the item's categoryCode.